Several Robolectric test classes each carry their own private helper for "wait until this activity starts the activity of class X, then create it the way the system would." The copies skip unrelated launches such as the home screen's upgrade prompt. BiddingTest and GoodsSourceTest each define an identical `opened` helper, and WaybillTest has its own `open` and `started`. The copies are drifting apart and every new test class would need yet another one. The test suite should have one shared way to open a started activity and to wait for a matching started intent, and every test class should use it.

In BiddingTest, `opened(from, cls)` keeps calling `shadowOf(from).getNextStartedActivity()` inside `TestHost.waitFor`. It records the first intent whose component class name equals `cls.getName()` and then returns `Robolectric.buildActivity(cls, found[0]).setup().get()`. Any non-matching intent it pops along the way is dropped. That is how the upgrade prompt that the home screen may start gets skipped. GoodsSourceTest has a word-for-word copy. WaybillTest solves the same need differently. Its `started(a, predicate)` discards non-matching intents with `getNextStartedActivity` until `peekNextStartedActivity` matches, and leaves the matching one queued. Its `open` then calls `started` and hands off to `TestHost.next(a)` to build the activity.

That makes three copies of one idea, and they behave slightly differently: one consumes the matching intent, the other peeks at it. TestHost is already the shared utility class. It has `waitFor`, `tap`, `text`, `next`, and a login flow that waits on `peekNextStartedActivity` and returns `next(login)`. So the helpers belong there as `TestHost.open(Activity, Class)` and `TestHost.started(Activity, Predicate<Intent>)`.

I prefer WaybillTest's peek-and-drop shape to BiddingTest's consume-and-build one. `started` is needed on its own, because WaybillTest checks the dial intent, which has a null component, and the DemoGuideActivity launch without creating anything. Building `open` on top of `started` and `next` keeps one path for creating activities. The generic signature should probably be `<T extends Activity> T open(Activity, Class<? extends T>)` so that callers like `FragmentActivity allActivity = TestHost.open(home, AllWaybillActivity.class)` still compile.

The helper has to handle a few edge cases. Intents without a component must be skipped by the class-name match, never dereferenced. The match has to use the exact class name. `open` can be called several times on the same source activity, as in `opened(a, BidingDetailActivity.class)` after tapping a second row on page 2, and as in the repeated ProvinceActivity opens in GoodsSourceTest. Each call therefore has to pull the latest matching launch, not a stale one. Dropping non-matching intents before the match is fine, since no caller relies on them later. `TestHost.next` still needs a look to confirm that it builds and sets up the activity from the peeked intent and consumes it, the way `buildActivity(...).setup()` did. The bidding flow, for example, relies on `o.isFinishing()` after `BiddingSuccessActivity` opens.

Beyond moving the helpers, I remove the private copies, update the call sites in BiddingTest, GoodsSourceTest and WaybillTest, and drop imports that become unused, such as `org.robolectric.Robolectric` in GoodsSourceTest. Intent, shadowOf and Activity still need checking per file. The existing tests are the check: opening a bid detail, the GONE bottom bar on a finished bid, offer to success to detail and back to bidding, the province and filter screens, and the waybill dial and navigation intents should all pass unchanged with the shared helpers.